Every place that installs a click listener through the tracking aspect first stores AopAspect.aspectOf() in a one-use local, then calls setOnClickListenerAround on it. This adds clutter and makes the same pattern read differently across files. The aspect should be called directly at each site, with behaviour unchanged.

In HomeAddressViewHolder the edit-icon wiring builds a JoinPoint and puts AopAspect.aspectOf() into a local named aspect. It then builds the state array and calls aspect.setOnClickListenerAround with the closure and the listener. That local is read only once. The same shape recurs in DetailToolbar, SearchLayout, MeOrderViewHolder, MeMagicViewHolder, EditBirthdayActivity, CommonFragment, GBCategoryActivity_ViewBinding, DBRefundTipDialog (twice, once as refundAspect) and AddSentenceDialog (as finishAspect). Further sites probably follow the same pattern and need the same treatment.

I am inlining the call instead of hoisting one shared aspect field per class. A field would bring in initialisation order that these sites never had. The one observable shift is timing: aspectOf() now runs after the state array is built rather than before. Building that array has no side effects, so the closure gets the same this, view, listener and join point in the same order, and the try/catch rethrow path is untouched. A test should check that clicking the edit icon still reaches the aspect's around advice and still fires the listener.